When submitting an exception-handling request, the memo field always carries the fixed placeholder text "备注信息" rather than the note the user enters. Both submission paths should send the user's actual memo, so the backend records the real remark.

In ExceptionHandelVM, two request builders set the audit size, the process mode and a description taken from exceptionRemark. Both then call setMemo("备注信息") with a hard-coded string. Whatever the operator types as a memo is therefore never sent, and every record gets the same meaningless memo. This is probably a leftover from early stubbing.

I am replacing the literal in both builders with a memo value. I need to check that a memo variable is in scope at both call sites, either as a method parameter or a field fed by the view, and add it where it is missing. I should also confirm callers pass it through. I should not reuse exceptionRemark, because that already fills the description field. A test should check that the built request carries the memo supplied by the caller on both paths, and it should cover an empty or null memo so the builder still accepts it.